The NFS admin login dialog no longer builds against the updated console snap-in API. The namespace `getChildren` call now takes a result-modifier argument, and container failures are reported through the general snap-in exception. The dialog's delete-entry path needs to compile and behave as before.

In LoginDialog, the code fetches the children of obE through nsi with the one-argument getChildren and swallows NotAContainerException. When that happens, ete stays null and is still passed to NFS.DeleteEntry. The snap-in API now exposes getChildren(entry, ResultModifier) on NamespaceSnapin, and failures come as SnapinException. Other namespaces are being adapted the same way: they implement the two-argument form, and some callers cast null to ResultModifier where overloads could be ambiguous. So the old call and the old catch no longer match.

I pass null as the modifier, because no filtering is wanted here. I catch SnapinException in place of NotAContainerException, which keeps the existing behaviour: on failure ete is null and DeleteEntry still runs. The catch is now broader than "not a container", and I accept that because the surrounding comment already expects a null ete. I may need a cast on the null if nsi's type has overloads; that still needs a check. The import switches to SnapinException. A test should confirm that a non-container entry still reaches DeleteEntry with a null enumeration.